The banner ad controller's provider no longer matches the controller it builds. The controller now takes a different picker type for choosing house-ad games, and its user-state dependency is now an availability value rather than the old user-state type. The provider still declares, accepts and fetches the old types, so the provider and controller disagree and the build breaks. The provider should supply exactly what the controller's constructor expects, in the same slots, so the banner ad controller can again be created through dependency injection and house ads keep working.

Today BannerAdControllerProvider holds a javax.inject.Provider for each controller dependency. It keeps them as public fields, takes them in its constructor and calls get() on each when it builds the controller. Two of these are stale. adPolicyProvider is typed as Provider<PickResult.Picker>, and userStateProvider as Provider<UserState>. The controller's constructor now asks for a GameCatalog.Picker as adPicker and an Availability as userState. Its click handler now gets a GameCatalog back from pickRandomGame and reads game.identifier. Whatever get() hands over, the local variables in the provider are of the wrong types, so the provider cannot feed the controller.

The smallest fix is to retype those two dependencies in all three places: the field, the constructor parameter and the local in get(). The PickResult import goes and GameCatalog comes in. The UserState import is dropped because Availability is already imported for userPolicyProvider. I keep the field and parameter names, adPolicyProvider and userStateProvider, as they are. They now read a little oddly against their types. Renaming the fields would ripple into any code that reads these public fields, and the names carry no behaviour. The parameter order in the constructor also stays as it is, since whatever wires this provider probably passes arguments by position.

The edge case that worries me is that userStateProvider and userPolicyProvider both become Provider<Availability>. The compiler can no longer catch it if the two get swapped, either when the provider is built or when get() hands them to the controller. The controller takes the Availability it calls adPolicy before its analytics parameter and the userState Availability after it. The provider's get() probably passes userPolicy and userState in that order. I need to check that the construction call lines up, and that the injection setup can tell the two Availability bindings apart, probably with a qualifier. Without that, the same instance could end up in both slots. The code that creates this provider also needs a look, to confirm it now passes a GameCatalog.Picker and an Availability where it used to pass the old types.

A test should build the provider with distinct stub providers and call get(). It should then assert that the controller's userState field is the instance from userStateProvider, not the one from userPolicyProvider. A second check should click the house-ads button with a picker that returns a game. It should confirm that session.openStore receives that game's identifier, and that nothing is opened when hasGame is false.